The rain-forecast service's names contradict what the code does. The check that decides whether to locate is named as if "true" means locating is possible, but "true" actually means waiting for the screen or the network. The request id stored on forecast notifications and reverse-geocode queries is called "time". The forecast-reply handler is named after location results, and its flag is called "alert" although it only means the lookup succeeded. The ten-minute retry reuses the forecast-interval name, and several callbacks take parameters like arg0. I want the names to say what the values mean, with behaviour left exactly as it is, so the retry and stale-reply logic can be read correctly.

Right now ForecastRainService calls canLocate() in four places: when the forecast interval has run out, when a 201 timeout for the current request fires, when a 102 failure reply arrives, and when the AMap location callback gets a null fix. Each time, a true result makes it call registerScreenReceiver(), and a false result either starts a new lookup or sets an alarm about ten minutes out. The comment on the method already says "true: wait for a screen-on or connectivity change before locating", and the body returns true when the network is up and the screen is on but the forecast-only-under-Wi-Fi preference is set and Wi-Fi is off. So the name says the opposite of what the return value means, and anyone reading `if (canLocate()) registerScreenReceiver()` would take it backwards.

I see two fixes. One is to invert the method so that its name is true, which means flipping all four call sites and its body. That carries a real risk of missing a branch in the method, and then behaviour changes without anyone noticing. The other is to give the method a name that matches its current meaning. I'll rename it to shouldWaitToLocate, which agrees with the existing comment and leaves every condition as it is.

The same problem runs through the data that is passed around. ForecastNotification.time and ReverseGeocodeQuery.time never hold a time. They carry the requestId the lookup started with, and the service compares them against requestId to drop stale replies. The 201 handler even stores msg.obj in a local called time and compares it with requestId. I'll rename the fields, constructor parameters and locals to requestId and id. These classes are shared, so GeocodeListener in the activity, which reads query.time, has to change with them. MainActivity also builds ReverseGeocodeQuery with its own requestId. Any other readers of these fields will fail to compile until they are updated, which helps me find them all.

handleLocationResult handles the 101 and 102 replies from RadarNotificationThread, which are forecast results, not location fixes. Its boolean is true for 101 and false for 102, and the false branch is the retry path, so "alert" is misleading. I'll rename them handleForecastResult and success, and update the comment before RadarNotificationThread is started that mentions the handler by name. The three retry sites declare a local forecastTimeInterval of ten minutes. That name collides in meaning with the real forecast interval in the scheduling code, so I'll call it retryDelay. The arg0-style parameters in onBind and the LocationListener callbacks become intent, location, provider, status and extras.

Edge cases are really about not changing anything. The 201 message still carries a Long and is compared against the current id. The null-fix path still removes all pending 201 messages, whatever their id, and its comment stays. The success branch with empty content is not touched. In MainActivity I'm also tidying some misleading names that relate to this: lastLoadTime2, networkMonitor, radarFailed and the parameter names in MarkerClickListener. These are renames too, so the comments there that mention them need to follow.

Since behaviour must stay identical, a test should pin down the current outcomes. When the wait condition holds, a failed reply, a current-id timeout and a null location each register the screen receiver. When it doesn't hold, each one schedules an RTC alarm ten minutes ahead. A reply or timeout whose id differs from requestId is ignored. A reverse-geocode result with a stale requestId returns early. Also, the Wi-Fi-only preference with Wi-Fi off still leads to waiting.